In the code in AlertBuilder that builds the alert's list view, the inflated ListView is held in a local variable named `it`. That name says nothing about what the variable holds, which makes the block harder to read and review. It should get a descriptive name, and behaviour should not change.

When `params.adapter` is non-null, the block inflates `controller.listLayoutResId` with a null parent and casts the result to ListView. It stores that in a local named `it`, resets `controller.checkedItemPosition` to -1, attaches an AlertItemClickListener when `params.onClickListener` is set, and assigns the view to `controller.listView`. The only problem is the name: `it` gives no hint of the type or role. I rename it to `listView`, since the local's type and the field it ends up in both say that already. There is also an inner `if (adapter == null)` check inside a block guarded by `params.adapter != null`, which looks redundant, but cleaning that up is out of scope for a pure rename.

The rename has to reach every use of the variable: the declaration, the setOnItemClickListener call and the assignment to `controller.listView`. The variable is local, so nothing outside this block changes. `listView` does not clash with the `controller.listView` field, because that field is always qualified. No new test is needed. Existing builder tests should pass unchanged, and compiling is enough to confirm that every reference was updated.